The scheduled backup code identifies SMS, contacts and call logs by the bare integers 1, 2 and 3. The same numbers are written separately in the schedule screen, the scheduling service and the backup receiver, and nothing ties them together. A maintainer has to remember the mapping, and one wrong digit in any of these places quietly schedules or prunes the wrong kind of backup. The backup types should be named once and used the same way everywhere, with behaviour unchanged.

Right now `ScheduleBackupActivity`'s frequency setters call `startOrModifyScheduledBackupService` with 1 for SMS, 2 for contacts and 3 for call logs. The Javadoc above `setSmsBackupFrequency` spells out that mapping in prose. The service puts the number into the intent's "type" extra and switches on it to pick which pending intent and dynamic receiver to cancel or register. `ScheduledBackupReceiver` switches on the same extra, and also on the arguments to `fireNotificationAfterBackup` and `checkAndDeleteBackupFiles`. The cause is that the mapping exists only by convention, repeated in literals and comments across three classes. I'll give each type a named int constant in `StaticData` (TYPE_SMS, TYPE_CONTACT, TYPE_CALL_LOG) rather than an enum. The value travels as an int intent extra and is used in switch cases, so the constants have to be compile-time `static final int`s, and the values must stay 1, 2 and 3. Alarms already scheduled carry those numbers in their extras.

In this file that means adding the import, replacing the three literals and rewording the Javadoc to name the constants. The service's schedule methods and switch cases, and every case and call in the receiver, change the same way. The receiver's -1 default still falls through and does nothing. The service comment listing "1 = sms, 2 = contact, 3 = call logs" may be worth revisiting later. A test should pin down that each constant equals its old number, and that each setter hands the matching constant to the service.